The GraphQL response adapters, starting with the one that reads the chat creator for the create-chat mutation, are written against opaque, unclear identifiers such as K4.a_2, O4.f_2, e2, X and a0. That makes them hard to read and review, and they do not line up with the Apollo Kotlin adapter API the rest of the project expects. I want these adapters expressed through Apollo's public adapter, JSON reader/writer and missing-field API, with the model types and property names following the usual generated naming. Parsing and serialization behaviour must stay exactly as it is now.

Right now EntityRefAdapter implements K4.a_2 for CreateChatMutation.User2. Its reading method loops on reader.e2 over RESPONSE_NAMES, taking __typename through K4.b_2.a and id through UuidAdapters.uuidAdapter, and leaves the loop on any other index. It then calls reader.X() so that UserProfileAdapter2 can read the same object again from its start, and builds User2 from typename, id and the fragment fields, calling K4.f_2.a whenever either field is null. The writing method emits "__typename" and "id" through a0 and then passes straight on to the fragment writer without writing another key. The logic is sound. The problem is that every call goes through names that say nothing about what they do.

My plan is a one-to-one translation rather than a redesign. The loop becomes selectName, the rewind becomes rewind(), the string and UUID reads become StringAdapter and the top-level uuidAdapter, the null fallbacks become missingField, and the writer calls become name and toJson. The code itself hints at a different approach: read the fragment in the same single pass and drop the rewind. I am not taking it, because UserProfileAdapter2 expects to see __typename and id itself, and the existing comment already requires the fragment read to come after the rewind. Keeping the structure means the behaviour cannot drift. On the model side the class becomes CreateChatMutation.User and its property becomes __typename, so the constructor call and value.__typename in toJson have to match.

This file cannot be switched over by itself. MessageAdapter2 reads the user field through EntityRefAdapter wrapped in obj(true), so it moves to the new API at the same time, and so do the sibling adapters. The app.apollo package must provide uuidAdapter at top level instead of inside UuidAdapters. UserProfileAdapter2 has to expose fromJson and toJson, which I still need to check, and the CreateChatMutation model needs the renamed class and property.

For edge cases: fields may arrive in either order, unknown names must still end the loop, and a missing __typename or id must still be reported through missingField and not come back as null. Tests should cover a round trip through toJson and fromJson, input where id comes before __typename, a payload without id that fails with the missing-field error, and a check that the fragment still receives __typename and id after the rewind. They should also check that the written output puts the fragment's fields right after id with no wrapping key.